ActionLambda, and RewardDialogAction next to it, extend kotlin.jvm.internal.Lambda, an internal runtime class from the Kotlin standard library. Application code should not depend on that. These classes should be plain function objects that behave exactly as they do now.

ActionLambda extends Lambda<Any?>(1) and also implements Function1<Any?, Any?>. RewardDialogAction extends Lambda<Unit>(0) alongside Function0<Unit>. The only job of the Lambda superclass is to carry an arity, a toString and the Serializable interface for compiler-generated lambdas. That is a runtime implementation detail, and hand-written classes have no reason to rely on it. The function interface already gives callers everything they use: invoke with one argument for ActionLambda, none for RewardDialogAction.

My fix is to drop the Lambda supertype and its import and keep the Function1 and Function0 interfaces. I could turn these into real Kotlin lambdas instead, but that would mean restructuring the kind-based dispatch in the when branches, so I will leave it alone. The edge case is anything that reads arity or casts to Lambda, FunctionBase or Serializable. That still needs a look across the project. A test should show that every kind still returns the same result, or does the same action, through invoke.